When an existing timesheet is opened for editing, the code that shows the stored client and inspector signatures uses the names decodedBytes and decodedBytes1. These names do not say which signature each array belongs to, so the code is harder to read and easier to mix up. The local names should say which signature they hold. Behaviour must not change.

In the edit path of AddTimeSheetFragment, the stored signatures are turned into images. For each one, the code Base64-decodes the value from mtimesheet, using an empty string when the getter returns null, and hands the bytes to BitmapFactory.decodeByteArray. The result goes to imgClientSign or imgInspectorSign. The two byte arrays are called decodedBytes and decodedBytes1. With that suffix it is easy to pass the wrong array to the wrong image view, or to mismatch an array with its length, when someone edits this later. I'll rename them clientSignBytes and inspectorSignBytes, each matching its getter and its image view.

I'm leaving the null-to-empty fallback and the comment above it as they are. An empty or non-image input still makes decodeByteArray return null, and the image view stays empty. Pulling the repeated decode into a helper would cut duplication, but it widens a change that is only meant to make the names clear. The arrays are local to this block, so nothing else needs to change. No new test is needed. Any existing check that a stored client or inspector signature appears in the right image view when editing should still pass unchanged.